Response callbacks across the app, AliPayOrderCallback among them, each test the server's header code against a bare literal 200. The success code should be defined in one shared place that every callback uses. Then its meaning is clear, and changing it later means touching one spot.

AliPayOrderCallback reads the header's code with optInt. A missing code comes back as 0 and goes down the error path. When the code equals 200, it reads the body's aliPayParams and starts the payment on its own thread. The same hard-coded 200 shows up in many other callbacks: login, feedback, unbind, verify code, list loaders, and the Ezviz result check. Nothing ties them together, so a change in the backend's success code would mean a hunt through the codebase. I'll compare against BaseParamsBuilder.CODE_SUCCESS from com.common.entity, since the request parameters probably already come from that shared class. That seems a better home than a private constant in each callback.

Behaviour should not change as long as CODE_SUCCESS stays 200. That value still needs a check. The missing-code case keeps reading as 0 and still fails. I'll add the import in each file. A test should confirm that a 200 header still reaches the payment branch and that 0 or other codes still do not.